The video player screen uses an unreadable utility alias, n0.m, to decide whether the incoming video URL is empty. It should use the readable, named empty check from the utilcode library, with the same behaviour: no URL means nothing plays and the screen closes.

Right now SimplePlayerActivity reads the "key_data_video_rul" extra and passes it to n0.m, imported from g.g.a.c. If that returns true, it calls finish and returns. The name n0.m tells a reader nothing. The comment above the check just repeats "n0.m(videoUrl) holds", which shows the intent is unclear even to whoever wrote it. Other screens are moving from n0.m, n0.n and n0.o to ObjectUtils.isEmpty from com.blankj.utilcode.util, so I'm doing the same here. For a String, isEmpty should treat both null and "" as empty. I probably need to confirm that this matches what n0.m did.

I'll swap the import, rewrite the condition, and update the comment so it names ObjectUtils.isEmpty. The misspelled extra key stays exactly as it is, because senders depend on it. A test should check that the activity finishes when the extra is missing or an empty string, and that it continues when a real URL is present.